When a homework attachment link points to a missing file, the app "downloads" it anyway. It then opens the server's error page as if it were the attachment. A failed download should instead tell the user it could not fetch the file and open nothing.

WebLoader fetches the file inside the WebView with fetch and credentials included. It turns the response into a blob, reads it as a data URL with FileReader, and hands that to ShkolaBridge.done. fetch only rejects on network errors, so a 404 or 500 still resolves. The error body gets read, saved and opened as if it were the attachment. The Kotlin side only checks for the "data:" prefix and a comma, and an error page passes that check. The fix belongs in the JS chain: check r.ok and reject with the status when it is false. The existing catch then reports null, which already flows through the same path as the 90 s timeout. I think filtering by content type on the Kotlin side would be fragile.

The comment about null should now mention error statuses too. A test should attach a second file that the fake site does not serve. Clicking it should show the toast "Не удалось скачать «missing.pdf»", and no activity should start. The existing geometry.pdf case should keep opening normally.